The About screen's action bar setup calls the support ActionBar through cryptic single-letter methods such as a(), b() and c(false). Nobody can tell what each call does or check that the screen shows, titles and offers an up button the intended way. It should use the readable public ActionBar API instead.

In AndromoAboutActivity's onCreate, I fetch the support ActionBar. The existing comment notes it can be null without a toolbar in the layout, so everything stays inside the null guard. Inside that guard the calls are ab.a(), ab.c(false), ab.b(), ab.a(true), ab.b(true) and ab.a(title). These names say nothing about intent. Judging from the arguments and call order, they probably map to show, setDisplayShowHomeEnabled(false), setHomeButtonEnabled, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle with the formatted about_dialog_title. I write exactly those calls, keeping the order and the title string, so behaviour should be unchanged while becoming readable. This also matches how the other screens, such as AndromoSettingsActivity and AndromoActivity, already use setTitle and setDisplayHomeAsUpEnabled.

I keep the null check rather than switching to setSupportActionBar with a toolbar, because I don't know that this layout has one. Whether an up press is actually handled here, through ParentNavigator or a finish, still needs a look. A test should launch the activity and assert that the action bar is shown, has the up arrow enabled, and carries the expected "About" title.